Opening the electronic invoice screen only works through an extension on an unclear launcher type, `b_2`. The settings and invoice landing screens now register their own AndroidX result launchers, and they need to open the invoice flow through those launchers, so the result comes back and a success message shows.

Right now `openInvoices` is an extension on `b_2`. It builds an explicit Intent for MelmeVikActivity from the passed Activity and hands it to `b_2`'s `a` method. What `b_2` is is unclear. Callers such as SettingsActivity and EletronicInvoiceLandingActivity hold an `ActivityResultLauncher<Intent>` from `registerForActivityResult`, so they have nothing they could call this on.

I'll move the function into an `InvoiceNavigation` object and have it take the launcher and the Activity as ordinary parameters, then call `launcher.launch`. I could keep an extension and just change its receiver to `ActivityResultLauncher<Intent>`. But the change-PIN helper and MelmeVikStatusLauncher are being moved to explicit parameters in the same way, and I'd rather keep one style.

Both callers have to switch to the new call: Settings imports `InvoiceNavigation.openInvoices`, and the landing screen calls it and then finishes. A test should confirm that the launcher receives an Intent whose component is MelmeVikActivity.